Landing from a fall barely tilts the camera, because the airborne check reacts to how much the vertical speed changed between ticks instead of the speed itself. Also, small drops that are too short to cause a landing impact still add up, so a later small drop can suddenly jolt the camera. Real falls should register as falls, and each landing should be judged only on its own fall.

Right now motionY is worked out as player.field_70181_x minus lastMotionY, which is the change in vertical velocity from one tick to the next. During a steady fall that difference soon drops near zero, so whatever the airborne branch does with motionY hardly reflects how fast the player is falling, and the landing impact comes out weak. The fix is to take field_70181_x directly. I still set lastMotionY every tick, but it may now be unused here, so I need to check whether anything else reads it. The second problem is that fallDistance is only set to zero inside the landing branch that applies an impact. When the player is on the ground and that branch does not fire, the leftover fallDistance carries into the next fall.

Adding an else branch that clears fallDistance means every tick on the ground drops any stale value. A test should check two cases. First, a short fall, then a long settle, then a second short fall should give the same pitch as doing only the second fall. Second, a longer fall at steady downward speed should clearly raise the pitch compared with standing still.